When the newest event in a room is an edit, the rooms tab shows the edit event's raw body instead of the text the edit gives its message. A typo fixed by an edit should show up fixed in the room list preview, the same way the message itself shows after editing, so the list matches what people see in the room.

Today getLastMessageContent returns the edit summary's latestContent if there is one, and otherwise the root event's clear content. When the previewed event is itself an edit, it carries no edit summary of its own, so its clear content comes back. That is the wrapper content, whose body is not the new text; the replacement lives under "m.new_content". I'll keep the edit summary first. Next, if root.isEdition() is true, I'll take the clear content's "m.new_content" cast to Content, and fall back to the plain clear content if that field is missing or not a map. The cast is unchecked, so it needs a suppression. Putting this in the SDK helper, not in the formatter, lets any caller that wants "what the message now says" get it.

DisplayableEventFormatter currently reads event.getClearContent() for MESSAGE events. It has to call timelineEvent.getLastMessageContent() so both the HTML render and the "body" fallback read the new content. A Robolectric test should send "Helo", wait for "Alice: Helo", wait for the send to be synced, then edit the message and assert that the subtitle shows the corrected text. The existing author-name test should still pass.